The progress timer in MainActivity builds its RxJava chain from calls with unclear short names like rx.d_2.a and rx.a.b.a_2.a. Nobody can tell from reading it which thread work happens on. It should use the readable public RxJava and RxAndroid API instead, so the thread hops can be checked.

Today, while the activity is visible, startProgressTimer wraps Unit in a single-item stream via rx.d_2.a and calls .b with a scheduler built from progressExecutor. It then calls .a with rx.a.b.a_2.a(). After that, the doOnNext steps cancel the old progressTimer and schedule a new fixed-delay task on progressExecutor that calls startProgressTimer again. From the arguments, .b probably means subscribeOn, .a means observeOn, and rx.a.b.a_2.a() probably means the Android main-thread scheduler. I map them to Observable.just, subscribeOn(Schedulers.from(progressExecutor)) and observeOn(AndroidSchedulers.mainThread()), and I import rx.Observable and AndroidSchedulers. I leave the rest of the chain and its timing as they are.

The other listeners and view holders get the same rename, using filter, map, doOnNext and subscribe. The remaining rx.e.a.a_2.a wrappers there still need a look. A test should confirm that the doOnNext callbacks run on the main thread. It should also confirm that each tick cancels the previous progressTimer before scheduling a new one with the given delay.